SceneView can only host a Renderable, so an ItemSelectorBase scene cannot be shown in it. We want SceneView to take an ItemSelectorBase directly and keep its current behaviour: the scene gets the display density and the touch slop, advances on every vsync frame, and is resized only when the view's width or height actually changes.

Right now SceneView stores a Renderable. It sets that scene's scale from the display density, its touchSlop from ViewConfiguration, and its pool to a ComposeLambda. In onSizeChanged it compares the new size with the scene's selectedIndex and layer, which hold the last width and height, and calls onResize only when one of them differs. To host an ItemSelectorBase, I retype the field, the constructor parameter, getScene and the local in onSizeChanged. ItemSelectorBase already has scale, padding and pool, so the touch slop goes into padding. I also give it a layer int for the last height, beside selectedIndex for the width, so the size check stays the same. A wrapper adapting an ItemSelectorBase to Renderable is the other option, but it would duplicate those fields and the sizing bookkeeping.

The frame callback probably steps the scene each frame, so ItemSelectorBase needs an abstract update(float delta). Every concrete subclass must implement it, and that still needs a look. setScale becomes final and just stores the value, so any subclass that overrides it has to drop the override. Callers of getScene that expect a Renderable need checking too. Both layer and selectedIndex start at 0, so the first non-zero size always triggers onResize. A test should build SceneView with a stub ItemSelectorBase and check three things: scale equals the density, padding equals the scaled touch slop, and onResize fires on a real size change but not on a repeat of the same size.